On the email verification screen, every time a verification email is sent (including each resend), a fresh verification watcher is probably set up too. Several watchers can then run at once and react to the same confirmation more than once. There should be exactly one watcher per screen, however many emails are sent.

Right now sendEmailVerificationPerform does two unrelated jobs. It calls sendEmailVerification and shows the verification_was_sent_to_your_email toast, and it also constructs an EmailVerifier whose onSuccess clears the task so Back cannot return to verification. onCreate calls it once, but it is probably called again when the user asks for another email after the counter runs out. If so, each call adds another EmailVerifier with its own listener, and onSuccess can fire more than once, starting the next screen repeatedly.

I'll split the verifier setup into its own method, initVerifier, and call it once from onCreate right after the first send. I'd rather do that than add a guard flag inside the send method, because watching for verification is tied to the activity's lifetime, not to each send. Sending and watching then stay separate. Whoever calls sendEmailVerificationPerform still needs a look to confirm it only re-sends. A test should trigger several resends and check that a successful verification navigates exactly once.